In the dictionary's page slider, a word's entry cannot say whether there is a word before or after it. At the first or last word, turning the page just redraws the same word. The slider needs to know when a step is possible so it stops cleanly at either end.

Right now `nextEntry` and `previousEntry` call `cursor.move` with +1 or -1, rebuild the entry's page and return `DicParser.IndexPageLoader.getContent(entry)`. `move` does nothing when `canMove` says the step is out of range. So at the ends the page is rebuilt for the same word, and the caller cannot tell that nothing changed. The navigation interface now has `hasNext` and `hasPrevious` and names the movers `next` and `previous`. I am renaming the two methods to match, and callers of the old names, probably in `SliderPanel`, still need a look.

I answer both checks with `cursor.canMove(1)` and `cursor.canMove(-1)`. That is the same bound test `move` uses, so there is no separate index to drift out of step. Because the cursor is shared, the answer stays correct after UP/DOWN moves made directly on the word list. A test should pin down that at the first word `hasPrevious` is false, and at the last word `hasNext` is false. It should also check that a list with a single word answers false both ways.